The notification row handlers set a row's state with bare integers such as 0, 1, 2 and 4 when calling the adapter's setStatus. Nobody can tell at a glance what each number means, and a wrong digit would compile without complaint. We want every caller, including the decline-group-invite path, to name the state it sets: pending, accepted, ignored or sending. Behaviour must stay exactly as it is today.

In the decline-group-invite handler, performDeclineGroupRequest, the row goes back to 0 in three places: when no invite id is found, when the delete call fails with a NetworkError, and in the outer NetworkError catch. On success it becomes 2 and then refreshData runs. Comments elsewhere say "status 4 before the request" and "status 1 only if confirmed", so readers have to work out the numbers. The fix is named constants on NotificationsAdapter: STATUS_PENDING for 0, STATUS_ACCEPTED for 1, STATUS_IGNORED for 2 and STATUS_SENDING_REQUEST for 4. I'm placing them there rather than in a separate enum because setStatus keeps its Int parameter, so callers and stored values stay unchanged. Each handler file then imports the adapter class.

This file is one of several. The accept-connection, accept-moderated-message, accept/decline join, accept-invitation and fragment-level callers all need the same swap so that no raw numbers are left. The mapping must be exact: the no-invite and failure paths reset to pending, and only a successful delete marks the row ignored before refreshing. I should probably also search the adapter's own bind logic for literal comparisons and point them at the constants. A test could check that each constant equals the number it replaces and that a failed delete leaves the row pending.